When the user leaves the more-products screen while product data is still loading, the app can crash. A scroll listener also keeps firing against a view that no longer exists. The screen should drop its scroll hook when its view goes away and ignore late product results.

Right now MoreProduct_Fragment registers a scroll-changed listener, held in scrollChangedListener, on the ViewTreeObserver of R.id.myScroll. Nothing ever unregisters it, so after the view is torn down the listener probably still holds the fragment and keeps reacting to scroll events. Separately, loaddata_product only checks that productsItemList is non-null before it builds the RecyclerView. If the response arrives after the fragment is detached, anything there that needs a Context will fail.

I'll override onDestroyView. If the listener exists, I remove it from the same myScroll view's observer and set the field to null, then call super. Pairing teardown with the view's lifecycle fits better than onDestroy, because the observer belongs to the view. In loaddata_product I'll add a getContext() != null check so stale callbacks return quietly. A test should destroy the view while a product load is still pending and confirm that nothing crashes and that scrolling no longer triggers the listener.